The loan request models, such as Sample, have their JSON key names tagged with an annotation from `ra.c_2`, an unclear import. It is not obvious which serializer reads these names or whether it reads them at all. The models should declare their wire names through Gson's standard annotation so JSON mapping stays correct and readable, and no field's JSON key changes.

Sample is a data class with thirteen nullable properties, each defaulting to null. Every property carries an `@c_2("...")` tag imported from `ra.c_2`, and each tag repeats the property's own name: emi, processingFeeType, and so on through processingFeeRate. The name `c_2` is unclear and tells a reader nothing about which library consumes it. If the JSON layer is Gson, which I take to be the case, then Gson's naming annotation is the one to use. I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on every property with exactly the same string. Every key here matches its property name, so the serialized shape stays as it is.

The same tag appears across the loan and app model packages: ObnoVo, ConfirmLoanDetails, LoanDetail, StwoDecisionOutput, Values, WebViewTimer, PinDropDetails and FilteredLoanApps. All of them have to move together. That way no class keeps the old import, and the build doesn't depend on `ra.c_2` for some models and not others. Values, WebViewTimer and ConfirmLoanDetails are the cases to watch, because their keys differ from their property names ("value1" for value, "VALBEMEX" for valbemex, "approvedLoanAmount" for approvedAmount). There the exact string has to be copied carefully. After that, I should check whether anything else still references `ra.c_2` and whether any R8 or ProGuard keep rules depend on it.

A test should round-trip Sample through Gson and check that every key comes out unchanged and that missing fields still decode as null. It should also cover Values, WebViewTimer and ConfirmLoanDetails, so their non-matching keys stay pinned.